The sign-in tests need to start from a real app launch and arrive at the credential login screen. The path there runs through Splash, then Login, then possibly more screens, each started asynchronously. Today only a single hop can be followed, so tests cannot walk the whole chain reliably.

AppHost has a `follow` helper that starts whichever activity the current screen has launched. It returns null when there is none. There is also `waitFor`, which runs the main looper while real I/O completes, until a condition holds or time runs out. Getting from launch to CredentialLoginActivity takes several hops, and each one may start its next screen only after background work finishes. A lone `follow` could therefore return null simply because the next screen has not started yet. I want a helper that loops: it waits until the current activity has a peeked next started activity, follows it, and stops once the current screen is an instance of the requested type.

The helper should use one overall deadline, with each wait given the time remaining, rather than a fresh timeout per hop. That keeps a cycling chain from running forever. If `follow` returns null, I break out of the loop. The final check then fails with a message naming the class that was actually reached, which beats a vague timeout in the test. If the first activity is already of the requested type, it is returned as-is. The new SignInJobsTest exercises this by launching with consent accepted and expecting to land on CredentialLoginActivity.